On the profile security screen, repeated errors of the same kind are silently swallowed. If a save fails with the generic error and the user retries and it fails again the same way, the second failure shows nothing. The same happens with two 409 phone conflicts in a row, or with the no-cards notice firing twice. The user is left thinking the retry did nothing, or worked. Every occurrence of a flag should reach the screen, including one identical to the last. A screen that subscribes late should still see the most recent flag.

Today `_profileSecurityFlags` is a `MutableStateFlow<PROFILE_SECURITY_FLAGS?>` seeded with null and exposed as a `StateFlow`. Every outcome path writes to its `value`. The customer `onNext` sets USER_NO_CARDS when the accounts list is missing or empty. The error branch sets ERROR_PHONE_DIALOG on HTTP 409 and GENERIC_ERROR on any other code, the latter followed by `showProfile()`. The boolean `onNext` sets GENERIC_ERROR when `success` is false.

The cause is that a state flow is conflated and checks equality. Assigning a value equal to the current one is not an emission, so collectors never wake up. After one GENERIC_ERROR, every later GENERIC_ERROR is a no-op until some other flag comes in between. These flags are really events, but they are stored as state.

I'll replace it with a `MutableSharedFlow` using `replay = 1` and `onBufferOverflow = DROP_OLDEST`, and expose it as a `SharedFlow`. A shared flow does no equality check, so an emit equal to the last one is still delivered. Replay of one keeps what the state flow was giving us: a collector that subscribes after a configuration change still gets the last flag. DROP_OLDEST means `tryEmit` never fails, so I can call it from these non-suspending callbacks without launching a coroutine. I considered resetting the state flow to null after the UI consumes a flag, but that puts the reset burden on the UI and races with rapid emissions. A Channel would lose the replay on resubscribe. I'll write a comment explaining why this isn't a state flow, so nobody "simplifies" it back.

There are edge cases. Replay also means the same flag is redelivered on every resubscription, for example after rotation. The old state flow did that too, so a dialog may reappear just as it did before. With DROP_OLDEST, a slow collector only sees the latest of several quick flags, which matches the old conflation. There is no longer an initial null; the type stays nullable, but collectors probably treated null as "nothing" anyway.

Other code has to change as well. The exposed type becomes `SharedFlow`, so any consumer reading `profileSecurityFlags.value` won't compile any more. Fragments or composables collecting it need a look, and so do tests that asserted on `.value`. Any other writer of `_profileSecurityFlags.value` in this class must switch to `tryEmit`. A test should emit GENERIC_ERROR twice in a row and assert two deliveries. It should do the same for ERROR_PHONE_DIALOG through the 409 path. It should check that a collector subscribing afterwards receives the last flag, and that the non-409 path still calls `showProfile()`.